When a query in the `_TAX_ACCOUNT` row-fetching methods fails, the Statement created for it is never closed. The caller only sees the exception and has no handle to release it. Repeated failures can exhaust database resources. Failed queries should release their Statement while still reporting the original error.

Both methods, getAllRowsR and the key-based result-set method, create a Statement and mark it closeOnCompletion. They then return the ResultSet from executeQuery, so the Statement lives as long as the returned ResultSet. That works on success because closing the ResultSet closes the Statement. If executeQuery throws, though, no ResultSet ever exists, closeOnCompletion never fires, and the caller holds nothing to close. The Statement leaks.

I'll wrap executeQuery in a try and catch SQLException. In the catch I close the Statement and rethrow the same exception, so callers see the same error they do today. Try-with-resources won't work here, because on success the Statement must stay open for the caller. A finally block would also close it on success. One edge case: if stmt.close() itself throws, it hides the original exception, which is probably acceptable but worth noting. A test should force executeQuery to fail and check that the Statement gets closed and the original SQLException reaches the caller.